Failed login attempts are counted per browser session, so anyone who starts a fresh session gets a fresh count and the account lockout never triggers. Also, the session a visitor holds before signing in is the same one that carries their user profile afterwards. Failed attempts should be counted per user id across the whole application, and a successful login should leave the user in a new session, not the one issued before login. Callers, including the web tests, then need to pick up the new session after login.

When no UserProfile is found, LoginController keeps the "attemptByUserId" map as a session attribute. On success it removes that attribute, then puts userProfile and userSecurity into the same session that existed before login. Because the count lives in the session, a request arriving with a new session starts again from 1, and the lockout path is not reached unless the client reuses its session. The session id handed out at the login page also stays valid after authentication.

I'm moving the map to the ServletContext so the count follows the user id, not the client. Since that map is now shared across all requests, I wrap the HashMap in Collections.synchronizedMap. That covers single get and put calls, but the check-then-create when the attribute is null, and the get-then-increment, are still separate steps. On success I no longer drop the whole attribute, because that would wipe every other user's count. I remove only this user's entry, and guard against the map not existing yet. Then, before storing userProfile, I call invalidate() on the current session. The following getSession() calls create a new one, so the removeAttribute("attempts") and the setAttribute calls land there. Anything else that was in the old session is gone, which I think is fine at login.

The tests have to follow. Helpers that return the session used for the POST must return request.getSession() instead. The basic login test should assert the original session isInvalid() and that the new one holds userSecurity. The lockout test should send each wrong password in a brand-new MockHttpSession and still reach "The User Id has been locked!" on the fifth try. NotificationTest's login helper needs the same session switch.